The scan callback names are misleading. `onStatsReady2` has a meaningless numeric suffix, and several list parameters are called "pairs", "original/duplicate" or even "phoneNumber" when they hold something else. The callbacks should be renamed to say what they carry, without changing behaviour, so readers stop misreading the scan flow.

In `MainActivity`, `onStatsReady2` only stores the incoming `StatsStruct` in `this.stats`. The deletion-request handling in `onNewIntent`-style code relies on that value having arrived first, and its comment names the method. Nothing about the "2" explains anything, so I'm renaming it to `onScanStatsReady` in `ScanCallbacks`, at the call site in `DuplicateSearchFragment`, in this override, and in the comment that refers to it. A stale comment would send readers looking for a method that no longer exists.

This is a pure rename. The body and the order of events stay as they are. Because the activity implements the interface, the compiler catches any implementor or caller I miss. While I'm here, I'm also renaming misleading parameter names in the related listener interfaces, since those are documentation-only changes. I have to be careful with the ones whose declared order was image/video/audio. Renaming them to audio/image/video changes which name sits in which position, so I need to check every caller and implementor to confirm which list is actually passed in each slot. No new test is needed. Existing behaviour, such as stats still being set before deletion runs, should simply keep passing.